The route screen's track-clearing hook is badly named. Its name reads like a status query, "is a route loaded". In practice every caller uses it to clear the drawn tracks, and most of them ignore the boolean it returns. The boolean parameter passed through when showing a route and its tracks is also misleading: it is named like an animation switch, but it only decides whether the "no track" toast is suppressed. I want the names to describe what they actually do, and to match the other drive route base screen, so that people writing subclasses implement the hook correctly. Behaviour must stay exactly the same.

Today `showRoute(routeInfo, anim)` shows the header date and passes `anim` on to `showTracks`. When the track list is empty, `showTracks` calls `isRouteLoaded()`, clears its own `tracks` list, makes `modelChangeView` unclickable, and shows the `drive_route_no_track` toast only when `anim` is false. `clearRoute` also calls `isRouteLoaded()` purely for its side effect, and a comment there even says the return value is ignored. The one place that reads the result is the settings-version check: when the version stored on `driveHeadView` differs from `ConfigHelper.getSettingsVersion`, it rebinds the head and redraws with `showRoute(data, false)` only if the hook returns true. So the abstract method is really "clear tracks, and tell me whether to redraw", and `anim` really means "stay silent".

I could split the hook into a void clear method and a separate boolean query. That would be cleaner in theory, but it would change the contract for every subclass and could alter the call order. The other drive route base fragment is moving its `needsReload` hook to `clearTracks` with the same combined meaning. So I rename the hook to `clearTracks` here as well, keep the return value with its existing "redraw?" meaning, and rename `anim` to `silent` in both `showRoute` and `showTracks`. The comments and the javadoc get updated to match.

Every subclass that implements the old abstract method must be renamed too. I still need to look at each implementation to confirm it actually clears the tracks; missing `@Override` renames will show up as compile errors. Other callers of `showRoute` keep passing the same booleans, so nothing changes at runtime. A test should pin the unchanged behaviour. With empty tracks, the hook is invoked and the toast appears only when not silent. `clearRoute` invokes the hook. And after a settings-version change, the route is redrawn non-silently only when the hook returns true.